The upload-invoice screen stores its form values in view model fields whose names do not match what they hold. The picked invoice date sits in a field called quantity, the selected tyre pattern's id sits in tax, and the selected tyre size's id sits in discount. Anyone reading the fragment, the view model, the generated binding or the request construction is misled about what is being sent. Rename these fields so each name says what it holds. The screen's behaviour and the request contents must stay exactly as they are.

Today the fragment's date picker listener formats the chosen day as "dd-MMM-yyyy" and writes it into viewModel.quantity. The edit path fills the same field from the existing invoice's iDate, converted from the server format. The tyre pattern spinner, in both its name-matching loop and its position-matching loop, writes the pattern _id into viewModel.tax and also into tyreSizeRequest. The tyre size spinner writes the size _id into viewModel.discount. In the view model these three ObservableFields are passed to AddInvoiceRequest through String.valueOf, in the date, pattern and size positions. The names look like leftovers from some unrelated form. They contradict the values, and even the fragment's own comments have to explain that a size id "goes to discount".

The fix is a pure rename: quantity becomes invoiceDate, tax becomes tyrePatternId, and discount becomes tyreSizeId. I considered leaving the fields alone and adding comments, but the names also surface through getters that the binding calls. A clearer getter name helps there as well, and comments would just keep drifting. I am not restructuring the spinner loops either. Their quirks stay as they are: duplicate names mean the last match wins, and an empty list gives an empty range. Changing those is a separate concern.

Several other places have to move together with the fragment. The view model declarations, the two AddInvoiceRequest constructions (new invoice with id "0" and the update path), and the getters all need the new names, so getQuantity becomes getInvoiceDate. The binding class reads viewModel.getQuantity() for what it calls viewModelHeaderText, so that call has to follow. Probably the layout XML references viewModel.quantity somewhere and needs the same rename. I still need to check for getTax/getDiscount usages in layouts or bindings before building. The comment about unset fields becoming the text "null" through String.valueOf should name the new fields. That behaviour itself does not change.

A test should pin that, after picking a date, pattern and size, the AddInvoiceRequest carries the formatted date, the pattern _id and the size _id in the same argument positions as before. It should also check that tyreSizeRequest still receives the pattern id. For an existing invoice, the converted iDate should appear in invoiceDate, and the request should use that invoice's id rather than "0".